The shared-files list types its click listener as a class called `HeaderItem`. That name says nothing about the callbacks, and each of the adapter and the two view holders imports it from a different package. The adapter and both holders should share one listener type for shared-file actions, so the list compiles and is easier to follow.

The adapter stores a `HeaderItem` from `app.list.model` and passes it to its holders. `SharedFileViewHolder` imports a `HeaderItem` from `app.list.items`, and `SharedFilesViewHolder` imports one from `listeners`. Three packages for one name probably means they do not line up as one type. The holder calls `onDownloadSelectionChanged` and `onFileSelected`, names that don't match the profile feature's shared-files listener. I'll switch all three classes to `SharedFilesClickListeners` from the profile helpers. In the holder, the checkbox calls `onFileCheckChanged` and both cards call `onClickFileDownload`. A missing item or id still sends 0.

While I'm in the holder, I'll replace the unclear `i_2` helpers with `StringsKt.split` and `StringsKt.replace`. A name without a dot must keep "pdf" as its extension. Callers that build the adapter need checking, since they must now pass the new listener. A test should pin down that tapping either card reports the item's id, or 0 when it is missing.